A split row (SplitTransactionView) cannot use the payment confirmation item binding as it stands. The binding holds only the root layout and a variant number. It offers no way to bind an already-inflated row, and it gives no access to the row's amount field, number text, category picker or remove button. Split rows need these views so they can set up their inputs, validate the amount and category, and react to taps.

Today PaymentConfirmationItemBinding keeps only rootView and switching_field. The only way to make one is the constructor, and the caller must pick the switching_field value. SplitTransactionView calls PaymentConfirmationItemBinding.bind(view) and then reads valueView1, keyView and the other child views. The binding has nothing to supply them, so the row cannot be wired up. I will add four public final fields, typed to match how the row uses them: valueView1 and keyView as OutlineRoundedStyleableEditText, valueView2 as StyleableTextView, and containerView as a plain View. The constructor fills them with findViewById on the root, so every instance gets them whichever path builds it.

I also need a static bind(View) that casts the view to ConstraintLayout and passes 0 as switching_field. That value stands for the split-row layout, view_split_transaction. Two edge cases follow. The cast throws if the row's root is not a ConstraintLayout. And any other layout built through this constructor gets null for whichever of these ids it lacks, so callers should probably check that before using them. The split screen and the category dialog bindings change along with this. A test should inflate the split row, bind it, and confirm that all four views are non-null and that switching_field is 0.